Timecard events queued on the device do not reliably reach the server. They only go out over the Bluetooth connection loop, and a new event just waits in the queue until something else starts the sync. When the server reports inconsistent data or a failed upload, the message to the driver is raised from a background service thread, where it probably cannot be shown. An item of an unknown type is removed from the wrong queue, so it stays in the timecard queue. Events should upload promptly, failures should reach the driver, and the queue should always make progress.

Today the sync loop takes each queued object and, if it is a TimecardEvent, sends it through BluetoothConnectLoopTask.uploadTimecardAction, then switches on the returned status code. Code 0 removes and saves. Codes 2 and 3 warn about inconsistent data and fall through into 4, which drops the item, saves, and tells the driver the upload failed. Code 99 is read-only. The upload therefore depends on the Bluetooth loop task, not on a direct call to the server.

I want the event posted directly, so I will call postTimecardEvent on settingsStore and switch on the status of the TimecardStatus it returns. That call may return null when there is no reply. I map null to -1 so it goes to the default branch. The intent is that a call with no reply leaves the item queued for the next pass and is not treated as a server rejection. I still need to check that the default branch actually keeps the item and only counts the failure. I also need to confirm that getStatus uses the same codes the comment lists: 0, 1, 2/3, 4 and 99.

The driver messages currently go through AppUtils.showMessage with the application context, from inside the sync thread. That is probably meant for an activity and a looper, and a service has neither a window nor, on this thread, a looper. Rather than route the message through an activity, I will add a small private showMessage in the service. It posts a long Toast to the main looper through a Handler, using the application context captured beforehand. A toast is the one thing a service can show, and posting to the main thread avoids the missing looper. The message texts stay as they are.

The else branch for an object that is not a TimecardEvent removes it from SvcSyncHosData.driverStatusQueue and saves that queue. But the item came from timecardStore, so it never leaves this queue and is looked at again on every pass. It should be removed from and saved to timecardStore. Separately, saveTimecard only adds the item and saves it, so nothing uploads until the next scheduled sync. I will make it start SvcSyncTimecardStatus with the given context so the new event is sent at once. I need to check that starting the service while a sync is already running does not cause a second concurrent pass over the store. Callers of saveTimecard may now see the service start when it did not before. The Bluetooth loop task's uploadTimecardAction may now have no callers here and needs a look.

Tests should cover each outcome. Status 0 empties and saves the queue. A null reply keeps the item. Codes 2 and 3 show both messages and drop the item. Code 4 drops it with one message. A non-timecard object leaves timecardStore, and driverStatusQueue is not touched. saveTimecard should trigger the service start, and the toasts should be posted on the main looper, not the sync thread.